In the named-property mapping, the string entries for 35356L and 34824L are registered under the same index as the following entry for 34825L, so the three properties collide. Each of these entries needs its own distinct index so that lookups resolve to the correct named property.

Right now the block registers several empty named properties with `nextIndex++`, so each one gets its own slot. Then it adds three string entries: 35356L under `vendorOf8AIds` and 34824L and 34825L under `vendorOf88Ids`. All three pass `nextIndex` without incrementing it, so they share one index. Any mapping keyed on that index probably overwrites earlier entries or becomes ambiguous, and the first two properties end up pointing at the same slot as 34825L.

The fix is to post-increment after 35356L and after 34824L, matching the pattern the preceding lines already use. The final 34825L entry keeps plain `nextIndex`. Whether anything after this uses `nextIndex` still needs a look; if something does, that last entry may need an increment too. A test should check that 35356L, 34824L and 34825L resolve to three consecutive, distinct indices, and that each one maps back to its own ID.